The saved-card row holder names its fields as if it showed a shop deal: titleText, priceText, oldPriceText, discountText, descriptionText, stockText, image1, image2 and view. In fact it shows one stored credit card. The four number groups, the cardholder name, the expiry, the brand logo, the delete icon and the tappable card body all hide behind those names. This makes the card adapter and the checkout tests hard to read and easy to get wrong. The fields should be named for what they hold on a card row, with no change in behaviour.

DealViewHolder takes a StatsRowBinding and wires its views into public fields. It casts the root to CardView, three text views to AppCompatTextView and both images to AppCompatImageView. SavedCardAdapter then fills these fields. titleText, priceText, oldPriceText and discountText get the four 4-character slices of the card number, and each is cleared first so a recycled row keeps no digits from another card. descriptionText gets the name and stockText gets "month/year". image1 gets the brand logo and image2 gets the delete click handler. view gets the gradient background and the select click. None of the names say any of this.

I will rename the fields by meaning, keeping each binding source and each cast exactly as it is. captionText becomes number1Text, radioB becomes number2Text, listView becomes number3Text and inputEdit becomes number4Text. valueText becomes nameText and labelText becomes expiresText. radioA becomes logoImage, extraLayout becomes deleteImage and summaryLayout becomes mainLayout. I will also reword the constructor comment so it refers to the second, third and fourth group views instead of price, old price and discount. I am leaving the class name and the binding's own view ids alone. Renaming the binding means layout work and would widen the change. The oddly named binding ids stay unclear, but only the holder's API matters to its callers.

Because the fields are public, every reference has to move in the same change. That covers the SavedCardAdapter bind code and CheckoutTest, which reads number1Text, number2Text, number3Text, number4Text and expiresText and clicks deleteImage and mainLayout. Other users of DealViewHolder probably still need a search. The existing tests should pass without any change beyond the names. That includes the rebind case showing "4111" and "1111" with empty third and fourth groups, and "04/27" for the expiry.